The agenda list adapter wires its location row with an inline lambda, while other adapters in the app are moving their click handling onto one shared listener that dispatches by a numeric case. This adapter should follow that same pattern for the location tap. The visible behaviour must stay as it is: tapping the location still opens the agenda detail for that row.

Right now `MyAgendaCommonAdapter` sets a lambda on `holder.locationLayout` that calls the private `openAgendaDetail(agendaRef, view)`. The other adapters are being moved to `DualTargetClickListener`, built from two targets, most often the adapter and the row's bean, and a case number. That listener sits in another package and cannot reach a private instance method. So I add a public static `openAgendaDetail(adapter, agenda, view)` that only forwards to the private one. This matches what `AgendaDocumentAdapter.openDocument` and `AdapterExhibitorProductsListNew.toggleFavorite` do. I keep the private method as it is rather than making it public, because that leaves its body and its other callers untouched. The listener is built with `this`, `agendaRef` and case 7.

The listener also has to gain a case 7 branch that casts its two targets to `MyAgendaCommonAdapter` and `MyAgendawithMetting.Agenda` and calls the new static helper. I still need to check that no other adapter already uses 7. A fresh listener is still created on every bind, so a recycled holder still gets the new row's agenda, as the lambda did. A test should tap the location on a bound row, and on a rebound recycled row, and confirm that the detail opens for that row's agenda.